The part fields on GameApp have names that don't match their types. physicsPart holds a LevelTimer. stagePart holds the PhysicsPart. soundPart holds the MenuPart, and settingsPart holds SoundEffects. The same holds for titlePart, obstaclePart, effectPart and pausePart. Anyone reading render(), the input bindings or the tests has to keep a mental table to work out which object is being called, and it is easy to call the wrong part. Each field should be named after the part it actually holds. Behaviour should not change.

Today GameApp declares its parts under misleading names. render() calls stagePart.getSide() and stagePart.render() on what is really the PhysicsPart. It draws the ball through effectPart and the level through obstaclePart. It renders the menu through soundPart and the frame recorder through pausePart. The code works, but every read of it needs the field declarations open next to it. I want each name to follow its type: timerPart, physicsPart, registryPart, levelPart, ballPart, menuPart, recorderPart and soundPart. The names that already fit (mainPart, hudPart, backgroundPart, renderPart, controlPart, highscorePart) stay as they are.

The tricky part is that some old names are reused for different objects. physicsPart moves from the LevelTimer to the PhysicsPart, and soundPart moves from MenuPart to SoundEffects. A blind search-and-replace in the wrong order would quietly rebind calls. So I rename every reference explicitly, and I rely on the compiler to catch type mismatches where it can. The render() call order stays exactly as it is.

Other places need updating too. CreatePartsStep assigns the fields, builds the parts array and passes them positionally to GameContext. The array order and the constructor argument order carry meaning, so they must keep the same objects in the same slots. Only the identifiers change. The key binding for 'y' should go to recorderPart. The tests also need care. MenuTest and HighscoreTest look up "soundPart" by reflection as a string. The compiler cannot catch that, and left alone it would now return the SoundEffects object, so it must become "menuPart". The existing menu, highscore and play tests are the right pin: they should pass unchanged apart from the renamed references.